When manual aligner wear logs go up to the server, the home screen never learns that the sync is over. Whether the server accepts or rejects the upload, the timer sync should finish. On success, today's wear time should also be stored, so the dashboard shows the current total rather than staying stuck mid-sync.

Right now submitManualDataLogAlignerUsageGql passes two inline lambdas to logAlignerUsageGraphQlUseCase. The success lambda reads response.data?.logAlignerUsage?.success and, if it is true, calls manualWearTimeCalculationUseCase.deleteRecordsExceptToday(). The failure lambda only logs through Timber. Neither one ends the sync state (isTimerSync), and neither stores today's wear time. Whatever is waiting on the sync therefore never hears back, and on failure the answer is simply dropped. This will matter more once the fragment calls refreshAlignerUsage when the aligners go back in, which probably makes these uploads more frequent.

I plan to move the two callbacks into named handler objects, LogAlignerUsageSuccessHandler and LogAlignerUsageFailureHandler, each holding the view model. The lambdas are growing, and named handlers can be unit-tested on their own. Both handlers must end isTimerSync. The success handler also stores today's wear time and deletes past records, but only when success is true. A null or false success has to behave like a rejection: the sync ends and the records stay. Tests should cover three cases: a true response (deletion and storage happen), a false or null one, and an exception. In every case the sync has to end. The KDoc should say this too. I still need to check that the view model exposes the state these handlers need.